Two rules of the download engine have no tests. First, the finish notification should appear only while the game is in the background, and when a file failed it should carry the failure text set through SetNotificationBar. Second, with the client net check on and Support3G(false), a connected mobile network should stop any new file from being dispatched until Support3G(true) is called. The file already in flight should still finish. Without tests, a regression in either rule could go unnoticed. A regression means surprise mobile data use or notifications shown over a running game.

The test class already covers notification settings and https host checks. Nothing yet asserts when the finish notification is posted, or what the engine does when the active network is mobile rather than Wi-Fi. The test device can only switch Wi-Fi on or off through wifi(boolean), which always builds a TYPE_WIFI NetworkInfo. So before I can write the 3G test, the device needs a way to make a connected network of any ConnectivityManager type the active one. I'll add that as a general method taking a type, with -1 meaning no network, and have wifi(boolean) delegate to it. That keeps the existing callers unchanged.

For the notification test, I turn the bar on with distinct strings and set retries to 1,1 so the failure arrives quickly. I download a missing URL while the activity is in the foreground and check that notification id 2 does not appear within a short bounded wait. Then I pause and stop the activity, repeat the failing download, and expect id 2 with content text "Failed". The foreground half only proves the absence within 500 ms, which is the best a negative check can do here. Using the same failure in both halves means the only thing that differs is the activity's state.

For the 3G test, I enqueue a 40000-byte file with higher priority and a 10-byte one, and add a per-request delay so the large file is still running when I switch to TYPE_MOBILE. I turn the net check on and call Support3G(false). The in-flight file should still succeed. Then, after a 300 ms idle wait, the server must show zero hits for the small file, which pins down that nothing new was dispatched. Counting hits is more direct than watching for OnDownloadStart. Calling Support3G(true) should then let the queue finish with two successes. The net check is probably polled on its interval, so the final wait relies on runUntilFinished rather than a fixed time.